In the order detail list, the last item does not show its shipping fee when it shares a freight template with the item before it. With templates [A, B, B], the second B group shows no fee at all. The last row should always show the fee for the group it closes.

In the else branch of the adapter's view code, the last row (position equals listDetail.size() - 1, with position > 0) sets tvExpressPrice to visible only when its getExtend().getTemplateId() differs from the previous row's. Otherwise it hides the fee. That logic treats the last row as the start of a group, but the last row is always the end of the final run of equal templates. When the last two rows share a template, nobody ever displays that run's freight. For [A, A, B] the result happens to be right. For [A, B, B] it is wrong.

The simplest fix is to drop the comparison and always show the fee on that last row, using the same text format as now. I am not reworking the earlier branches, and I still need to check that they don't also show this run's fee on an earlier row. A test should cover [A, A, B], [A, B, B] and [A, A, A] and check that the last row's fee is visible.